Robolectric tests that start an activity with a plain setup() are racing the app's startup loading, so assertions made right after creation can see half-initialised state and fail intermittently. Every activity-launching test should start from a fully loaded activity so the results are dependable.

Right now each test calls Robolectric.buildActivity(...).setup().get(), and most then either idle the main looper or poll with waitFor until an adapter or flag shows up. Loads run on Dispatchers.IO and finish on the main looper, so whatever setup() returns can still be mid-startup, and most tests handle that gap in their own way. In RecentFragmentTest both tests build BubbleActivity this way and then wait on the RecyclerView adapters.

I'd rather not add more idling or polling to each test. The better move is one shared controller extension, setupLoaded, in the nian.so package that runs setup and then waits for startup to finish. Every test then replaces setup() with it: BubbleActivity, ToolsCenterActivity, MainA, MusicActivity, plain FragmentActivity and the rest, each adding an import of nian.so.setupLoaded. The existing waitFor calls on list contents stay, because content can still arrive later. What the helper really waits for still needs a look, and a test should confirm it returns only once the activity is past startup.